The wizard code compares the user-interface action type against bare numbers: -1 for a plain script file, 0 for the wizard UI, 1 for the preferences UI. These literals mean nothing on their own and rely on comments to explain them. The checks should refer to the named action-type values instead, so they stay readable and stay correct if those values ever change.

In modifyPluginExtension the switch on iUIType has cases -1, 0 and 1. A comment above it maps these to a plain script file, the wizard UI and the preferences UI. The -1 case writes "file=" followed by the script filename. The other two cases write "ui=" followed by the filename. syncScriptWizardPages tests iActionType != -1 before forcing the "xhtml" extension. The preference-page popup menu has the same check against -1, and its comment even names it as ScriptDevelopmentWizardPageActionType.undefined. ScriptDevelopmentWizardPageActionType already holds the names, so the numbers only duplicate it and could drift out of step with it.

I will replace each literal with the matching constant: undefined, wizard and preferences. I will do the same in the popup-menu class, and there the comment that explains -1 can go. Using them as case labels needs them to be compile-time int constants, so that is worth confirming. Behaviour should not change. A test should show that an undefined type still produces "file=" and keeps its extension, and that the wizard and preferences types produce "ui=" and get "xhtml".